The native ad loader class has a numbered, unclear name, NativeAdLoader2, which says nothing about its role as the per-placement pull controller handed out by PullRequestController. Give it a descriptive name so callers such as the banner view and FiNative read clearly.

Today BannerView's loadFromCache asks PullRequestController for the pull controller of its placementId and casts the result to NativeAdLoader2. It then reads that loader's adCache for the unit id. The class name hides that this object is the native pull controller. PullRequestController is what creates and stores these per placement, and FiNative keeps one in a field called pullController. Renaming the class to NativePullController makes the type match how it is used. A wrapper or alias would only add a second name for the same thing. The other numbered classes in the same package are being renamed in this pass too.

This is a pure rename, so behaviour must not change. The cast, the placementId lookup (which still uses 0 if placementId is unset) and the positive-count check stay as they are. I update the import and the local variable's type, and I fix the comment that names the class. Every reference has to move together: PullRequestController's creation path, FiNative's field and cast, and the class and constructor declarations themselves. The best test is a build with no remaining references to the old name. A smoke check should also confirm that the banner still picks up cached natives.